In the SplashScreen push-topic setup, the local holding the region-less FCM topic ("zensatix-android" or "hypebae-android") is called sectionType, which suggests a content section rather than a topic. The name can lead readers to misread the unsubscribe logic. The name should say what the value is, with behaviour unchanged.

Right now the code picks "zensatix-android" when AppConfig.isZensaTix is set and "hypebae-android" otherwise, stores it in sectionType, and passes it to firebaseMessaging.unsubscribeFromTopic. Then it subscribes to the region topics built from topicFormat and androidFormat with subLang. The comment above already calls this "the region-less topic". The name sectionType doesn't match that. It reads like a content or section category, so someone reading quickly could think the unsubscribe targets a section and not the old topic that has no region suffix.

I'm going to rename the local to regionlessTopic so it matches the comment. I won't move the strings into constants or pull the topic logic into a helper, because this is only about readability. The name is a local, so only its declaration and the unsubscribe call need updating. The topic strings, the condition, and the order of unsubscribe and subscribe calls stay exactly as they are. Behaviour is identical, so no new test is needed; a compile and a quick check that the unsubscribe still gets the same string is enough.